Setting the view model on the monster controls binding through the generic variable mechanism does nothing today. Code that binds by variable id, for example from an adapter or a layout include, silently fails to wire up the touch listener. It should be accepted and applied like the direct setter.

MonsterControlsBinding extends PlayerControlsBinding and has a typed view model setter. That setter stores the PressableImageTouchListener, calls notifyPropertyChanged(21) and requests a rebind. Nothing routes the generic setVariable call to it, though, so a caller passing BR.viewModel with a listener gets no effect from this class. Several sibling bindings have the same gap, so I am fixing them together. I delegate to the existing setter rather than copying its dirty-flag and notify logic, so both paths behave the same.

The override checks BR.viewModel against the incoming id and casts the value to PressableImageTouchListener. For any other id it returns false, so the caller knows the variable does not belong to this layout. A null view model goes through the cast and the setter unchanged. The class needs an import of the app's BR. A test should show that setVariable(BR.viewModel, listener) returns true and triggers the same rebind as the direct setter, and that an unknown id returns false without side effects.